Our Robolectric test classes each carry their own helper for calling the stub backend the way another device would. MainJobsTest has one version and PlacesJobsTest has a different one with a different signature. Because of that, a test in one class cannot reuse what the other has. Separately, several tests decide that a real photo is showing just by checking that the image view holds a BitmapDrawable. That check also passes when placeholder art loaded from a resource is a bitmap, so those assertions can pass without any photo on screen. Every test class should share one way to call the backend and one honest check for "a photo is shown".

At present MainJobsTest defines a static api(method, jsonOrQuery) that POSTs when the argument starts with "{" and otherwise sends a GET with the argument as the query. It reads the whole response as a string and turns any IOException into an AssertionError. PlacesJobsTest has its own api(method, query, body) that takes a JsonObject and parses the reply with Gson. The photo checks in PlacesJobsTest's assertShown and in AuthJobsTest's avatar waits only test instanceof BitmapDrawable. A placeholder decoded from a drawable resource satisfies that as well, so the check cannot separate "the photo arrived" from "the placeholder is still there".

I want to move the string-based helper into AppTestBase as a protected static method, since the base class already holds BACKEND, idle() and screen(). The two-argument form is the simpler contract. PlacesJobsTest callers can pass b.toString() or a query string. The followPlace call becomes a GET and addFriend a POST, which matches what each one did before. The new helper sets Content-Type to application/json, which the old PlacesJobsTest version did not, and that should be harmless. Callers that used the parsed JsonElement will need to parse the string themselves. That part of PlacesJobsTest is cut off in the view I have, so I still need to check it. After the move, the imports for HttpURLConnection, URL, the streams, Scanner, UTF_8 and JsonElement come out of the subclasses.

For the photo check I'll add showsPhoto(ImageView). It needs the drawable to be a BitmapDrawable and also needs Robolectric's shadow to report getCreatedFromResId() == -1, meaning no resource produced it. AuthJobsTest's waits then use it, and assertShown delegates to it. The tests should show that a placeholder bitmap no longer counts as a photo, while camera and gallery results and uploaded place photos still do.